The dubbing-lesson preview screen and the screens that hand lessons to it rely on an unclear JSON helper, `f_2`, with cryptic methods `n` and `z`. Lesson data passed through MMKV should be serialized and read back with a standard, readable JSON library, so the code is clear and maintainable.

Today PreviewDubbingLessonActivity reads the "dubbing_lesson_data" string from MMKV. If it is present, the activity parses it into a LessonModel with `f_2().n(json, LessonModel::class.java)` and fills the list from `subItems`. If nothing is stored, the list stays empty. The writers use the same helper's `z` method: SelectDubbingLessonActivity writes the single lesson, and SelectWordAndWordsActivity writes its lesson list under "creating_homework_data". What `f_2` actually does is unclear, and its short method names hide intent. `n`'s argument shape matches Gson's `fromJson`, and `z`'s matches `toJson`, so I am swapping them for Gson's `fromJson` and `toJson` in every place they appear.

Writer and reader have to change together. If one side keeps the old helper, the JSON format could drift and parsing could quietly break. Other files that use `f_2` probably still need a look. A test should round-trip a LessonModel with subItems through Gson and MMKV and check the preview list. It should also check that a missing key still leaves the list empty.